On the profile edit screen, the Save button in the header is a text button, yet it draws its text on the app's default blue fill, so it reads badly. The same problem shows on other text buttons and on some fields and dialogs. Save should look like a text button: outlined with a clear fill, keeping the event's colours, so the label stays readable.

In the profile edit test, the header's Save button (R.id.saveButton) takes the app's default button styling. Its label ends up sitting on a blue fill that has nothing to do with the event's colours. The same cause probably affects other text buttons, such as onboarding Add/Skip and the exhibitor search Cancel. So I want a shared outlined style for text buttons, one whose GradientDrawable background has a transparent fill and a stroke. Patching each screen's tint one by one would not fix the cause.

In this test I pin the result down by reading the Save button's background as a GradientDrawable and asserting that its fill colour's default is Color.TRANSPARENT. The safe cast makes the assertion fail cleanly if the background is a different drawable type. I place the check right after the header shows the event name, so the screen is bound by then. After that, the existing edit-and-save flow continues as before.